The pet controller no longer matches the rest of the project. Sleep handling and the coin reward API have moved or been renamed elsewhere, so its calls into them need updating. Its own public names also read differently from the wording used in the rest of the codebase, which now describes stats as "low" rather than as moods. Callers also need a way to refresh the pet's animation for its current activity without going through the activity-change path, which stops and starts sleep side effects. The controller should compile against the new APIs and offer consistent names, with no change in behaviour.

Today the controller checks food, energy and fun through `isHungry`, `isTired` and `isBored`. Each one compares the stat against 35 inclusively. On level-up it pays out through `CoinsManager.reward`. When the activity state changes, which is probably inside `setActivityState`, the method leaves a previous SLEEPING state through `SleepAudio.stopSleep()` and enters a new one through `SleepAudio.startSleep()`. It then replays the animation through `PetAnimator.playForState`. Listener handling is exposed as `clearListeners` and `restoreListeners`, which call `clearListeners` and `restoreListeners` on the actor.

The need comes from the surrounding refactor. Sleep ticking now belongs to `PetTicker` in the sleep package. The coin manager's entry point is `addReward`. The minigame screens are being renamed in the same pass, for example `addScores`/`addCoins`, `backdrop`, and `isEnded`. I swap the import and the two sleep calls for `PetTicker.stopTicking()` and `PetTicker.startTicking()`, and change the level-up payout to `addReward`.

I rename the stat predicates to `isFoodLow`, `isEnergyLow` and `isFunLow`. The listener methods become `onShow` and `onHide`. I rename in place and keep no deprecated aliases, so no second name lingers. The thresholds stay exactly as they are, including the inclusive 35. The comment about a sick pet being held at 35 still holds. The mapping of `onShow` to `clearListeners` and `onHide` to `restoreListeners` reads oddly. I will check against the call sites that this pairing is the one they expect, and not flip the behaviour by accident.

I also add a small `updateState()` that only calls `PetAnimator.playForState(getActualActivityState())`. Re-running the full activity-change path just to refresh the animation would stop and restart the ticker for a sleeping pet. The new method avoids that. The activity-change path keeps its own animation call, so its behaviour is unchanged. I also tweak the `enterActivityScene` comment to say that here only a BathObject changes the activity state. `BedObject` also sets the state itself in its `placeBaby`.

Every caller of the old predicate names, the listener methods and `SleepAudio` has to be updated. I still need to check whether anything else referenced `SleepAudio`. Tests should cover these points:
- Each predicate returns true at exactly 35 and false at 36.
- A transition into SLEEPING starts the ticker, and a transition out of it stops the ticker.
- `updateState` replays the animation without touching the ticker.
- A level-up still grants the PET_LEVEL_UP reward once.